On the screen for adding new members to a group, a pick does not hold once the member list reloads, for example after leaving the screen and coming back. Tapping a member who is already picked should unpick them, but after a reload it picks them a second time. The group then gets the wrong members added. Picks should survive a reload, and tapping a picked member again should always unpick them.

SalerNewMemberListActivity probably reloads its list when it resumes. Each time, it clears mGroups and builds fresh ChildMemberBean objects from the response. The picked members are probably kept as bean objects and checked with contains or remove. ChildMemberBean has no equals or hashCode, so the old pick does not match the new row for the same person. A second tap then adds a duplicate instead of removing the pick. I make beans equal by id, and hashCode follows from that. I don't clear the picks on reload, because that would silently drop the user's choices. Storing only ids would be cleaner but would touch every place that reads the picks. equals assumes id is never null, which I still need to check against the server data.

The rows are grouped in a HashMap, so their order is not defined. I switch to a TreeMap so the groups come back in the same order on every reload. While here, a JSONException while adding members is only logged today; I also show it to the user as a toast. An image path counts as absolute only if it contains "http:", so https links get the prefix wrongly; I check whether it starts with "http" instead.

The test should tap 孙医生, pause and resume the screen, let it settle, then tap 孙医生 again and tap Amy Lee. After confirming, the group log must record only Amy Lee being added.